When the current slide changes in the media stack tool, the binder sends the chosen slide's media request straight away, on whatever thread delivered the change. The view may still be locked while it tells its components about its media, so sending from inside that call is unsafe. The dispatch should happen afterwards, on the Swing thread. The binder should also follow the move from MediaSetMessage to EntryKey slide keys.

Today updateSelection reads the current slide key from the parameters and looks the item up in the stack state. If the item is not the "none" sentinel, it calls actionHandler.dispatch with the item's request and "system", and it does this synchronously. That call can arrive while the view is telling its components about its media under a lock, so dispatching a new media request from inside it re-enters the view at a bad moment. I will wrap the dispatch in a Runnable and hand it to SwingThreads.invokeLater. The item has to become final for the anonymous class. I queue the dispatch rather than check the lock state because queueing on the Swing thread keeps the ordering simple and leaves the caller's locked section alone.

The rest follows the wider API move. The parameter now holds an EntryKey. The state is read with get() rather than getValue(). MediaStackInfo.find returns MediaSetItem.EMPTY for a key it cannot find, so that is the sentinel I compare against. The parameter's default is MediaRequest.NONE's key, which probably finds nothing and so dispatches nothing. A test should show that the request is not sent during the update call itself but is sent after the Swing queue drains, and that a key that is not found sends nothing.